Our tab title views and listeners override pager title callbacks named a, b, c and d, and colour fields named a and b. Nobody can tell which callback is select, deselect, enter or leave. Give them readable names so tab styling code can be followed and maintained.

Every CommonPagerTitleView.OnPagerTitleChangeListener implementation and every ColorTransitionPagerTitleView subclass overrides four single-letter callbacks. Judging by the bodies, c sets the selected style, a clears it, d interpolates from normal to selected by enterPercent, and b interpolates back by leavePercent. The parent's colour fields are also called a and b. In the bodies, a acts as the normal colour and b as the selected one. In this anonymous listener in ListFragment$3, the tab's selected state changes only on select and deselect, and the scroll callbacks are empty.

I want to rename the callbacks on the base interface and class to onSelected, onDeselected, onEnter and onLeave, and the fields to mNormalColor and mSelectedColor. Keeping the letters and only adding comments would leave every call site hard to read. Because these are overrides, every subclass and listener has to change together, in both Java and Kotlin. That includes super.onLeave and super.onEnter calls and the a/b colour references. Otherwise the code won't compile, or worse, an old method silently stops being an override. Comments that still name the old callbacks, such as "in c", need a check too. A test should confirm that selecting a tab still calls onSelected, and that colour interpolation runs normal to selected on enter and selected to normal on leave.